In the bind method of MultiTypeAdapter, the local variable that holds the item for the current position is named SingleItemModel in both the slider branch and the thumbnail branch. The name starts with a capital letter, so it reads like a class, and it also resembles the real model type names, SliderModel and SingleProductDetailsImageModel. Please give it a clear, conventional local-variable name in both branches. Nothing about how items are bound or displayed should change. The goal is only to make the adapter easier to read and maintain.

The bind switch has two branches. When viewType is 0, the item at the position is cast to SliderModel. Its image path is joined to the site root and loaded twice with Glide, once into the foreground with center crop and once into the background with a blur. The branch then sets the title and subtitle and attaches an ItemClickListener with the item and 4. The default branch casts the item to SingleProductDetailsImageModel and builds a thumbnail URL from getThumbnailUrl. Both branches call the local SingleItemModel. That capitalised, type-like name makes every later use, such as SingleItemModel.getImage(), look like a static call, and a reader can easily confuse it with the real model classes.

I'll rename it to boundItem in both branches. The name describes what the value is, the item being bound at this position, and it works for either model type. Naming it sliderModel or thumbnailModel would mean two different names for the same role, and plain "model" is too vague next to the class names. Each branch declares its variable in its own braced case block, so using the same name twice does not clash.

This is a pure rename of a local inside one method. No other file can refer to it, and the casts, URLs, Glide chains and listener arguments stay exactly the same. I need to catch every use in the default branch too, including the rest of its Glide chain that follows the thumbnail URL. No new test is needed. If the existing bind tests or a manual check still show the same images, text and click handling, that confirms nothing changed.